When track info finishes loading, the activity still behaves as if a load were in progress. The finished task and the item being fetched stay recorded. A later cancel or a new request can then act on stale state. Completing a load should leave the activity idle, with the info dialog showing the item's title and description.

Right now TrackLoadedRunnable removes dialog 3 and calls stopBlinking and regularStatus. It fills the trackInfo fields from the item, with title and description from it and the rest blank. It then calls getTrackInfoView before setting showingTrackInfo and showing dialog 2. It never clears asyncTask or gettingTrackItem. CancelTrackLoadListener only acts when asyncTask is non-null, so a cancel after completion could still call cancel(true) on a finished task. I want this path to clear both fields, the same way the cancel listener and TrackInfoResultCallbackAlt now do. That makes every exit from a load leave the same idle state.

I'm dropping the blinking/status calls and the getTrackInfoView call because the sibling paths drop their equivalent view and status calls too. The dialog probably builds its view from the fields when shown. I still need to check how dialog 2 is created and where status and blinking are now handled. A test should pin down that after run(), asyncTask and gettingTrackItem are null, dialog 3 is removed, the fields are set, showingTrackInfo is true, and a later cancel does nothing.